Several activities with tab strips read each tab's title label by fetching it as a plain View and then casting it to TextView. The cast is noisy and repeated in every tab screen. Tab title lookups should be typed TextView lookups, with no visible behaviour change.

In MessageCenterActivity, the TabLayoutMediator callback inflates R.layout.tab_index, sets it as the tab's customView, and looks up R.id.tv_title with findViewById<View>, then casts it to TextView before setting the title from tabTitles[position]. setTabSelected does the same thing on a nullable customView, using a safe call and a cast to TextView?, and then sets the text size to 16sp when selected and 14sp otherwise. The generic findViewById can return the right type directly, so the cast adds nothing.

I'll switch both lookups to findViewById<TextView>. In setTabSelected, the safe call still yields null when customView is null, so the text?. calls still skip it. MyBlogActivity, MyFavoriteLikeWatchActivity and PersonInfoActivity use the same pattern and get the same edit. The View import stays, since setTabSelected takes a View? parameter. A test only needs to confirm that the titles still render and that the selected and unselected sizes still apply.